The bottle toss screen has three problems. Far clouds are painted over close clouds, so the parallax layering looks backwards. The Start button can become tappable while the ready chat box is still running, before Start is even drawn. The Back button stays enabled across frames when it should not. Each should behave as the player sees it: close clouds in front, and Start and Back responsive only when they are meant to be.

The cloud drawing loop iterates cloudSpritesClose first and cloudSpritesFar second. Because later draws land on top, the far layer covers the near one. Swapping the order fixes the depth. The ferris wheel and pendulum screens have the same loop, and their order needs to be flipped the same way so all three screens agree. For the buttons, enableReadyButtons enables btnStartGame unconditionally. drawReadyOptions only shows Start after the chat box finishes, so I gate enabling on the same condition: shownReadyChatBox is set and timerChatBoxTimer is not started. I do not add a separate flag. Reusing the state that drives drawing keeps touch handling and visuals in sync.

disableAllButtons deliberately skips ball, bottle and back, so btnBack's enabled state leaks between frames. I add btnBack to the reset and correct the comment so it mentions only ball and bottle. Whatever state enables Back probably still needs a look, to confirm it re-enables Back every frame it should be live. A test should tap Start's position while the chat box timer is running and assert the game does not start. It should also check that close clouds are drawn after far ones.